When the app is started through the Robolectric launcher (mvn test -Pstart), the device it runs on has no mounted external storage and no free-space figures. MainActivity therefore starts on a device that looks empty or unavailable. The launched app should instead see storage that is mounted and that reports a realistic amount of free space, so it looks and behaves as it would on a real phone.

Today the start test in StartApp builds MainActivity with Robolectric straight away. It sets nothing about the device first. Under Robolectric the external storage state is probably not "mounted" by default, and StatFs has no registered figures for the storage path. Anything the activity shows about storage, such as availability or free space, probably comes out as unavailable or zero. That is misleading for a launcher whose purpose is to show the app as Android would run it. So before building the activity I set the state with ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. I then register StatFs stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats.

For the numbers I use the host machine's real usable space from File.getUsableSpace. I divide it into 4 KiB blocks and pass that count as the total, free and available blocks. Reusing the host's space is more honest than a made-up constant. registerStats takes int block counts, so I clamp the value with Math.min against Integer.MAX_VALUE before the cast, which keeps a very large disk from overflowing. Reporting the same figure for total, free and available is a simplification. The displayed total probably won't match a real device, but it is consistent.